The label page of the live room list only ever shows its first page of rooms. A label with more rooms than fit on one page hides the rest, so someone browsing, say, the "尬播" category never reaches rooms ranked lower. Scrolling to the end of the list should load and show the next page.

This needs a test in LiveListJobsTest, next to the other live-list cases, that pins down the paging of LiveLabelActivity. I set up 21 rooms under label 1. All but the first get a gift recorded through live.recordGift, so the giftless "电台0" should sort last and land on the second page. I open the activity with mainLabelId and mainLabelName extras and find rlv_live_sub_label. Then I wait for an item count of 20 + 1, which is probably twenty rooms plus one footer or header row. The test assumes a page size of 20 and that sorting by gift income puts the room without gifts last, so those points may still need a look.

The key step is reaching the end. I use smoothScrollToPosition(20) so the list's scroll listener fires the way a real fling would. A bare scrollToPosition might not trigger the load-more check. After that, the count should grow to 21 + 1. I scroll to position 21 and assert through row() that "电台0" is rendered. That shows the second page's row is really bound, not just counted.